The analytics gateway no longer builds against the updated SeldeLix SDK and the updated app-side interfaces it implements. The SDK has renamed its initialisation entry point, the profile builder's list-of-tags setter and the tracker's user-id accessor. The crash reporter's plain logging call has a new name. The gateway contract now allows null event names, tokens, map keys and values. The gateway should compile and behave as it does today: same crash logging, profile tags, event properties, foreground-only profile sends and device id. Null inputs should be tolerated, not crash, so the SDK upgrade can ship.

SeldeLixGateway wraps the SeldeLix SDK. At startup it calls SeldeLix.init with the context, a null second argument and a CrashlyticsListener. That listener logs any non-blank info string through CrashReporter and always reports the exception itself. The gateway also sends user properties only while the app is in the foreground. It builds profiles with six category tag lists taken from UaTagFilter, logs events through SeldeLixEvent.builder and forwards FCM tokens. It also returns the tracker's user id as the device id, or an empty string before the tracker is ready.

The break comes from two directions. The SDK now exposes initializeAsync instead of init, putStringList instead of putTags, and a getUserId() accessor in place of the userId property. The crash reporter's message call is now logMessage. Separately, the overridden methods must match an interface whose types became nullable. sendUserProperties takes HashMap<String, Any?>. logAnalyticsEvent takes a nullable event name and a nullable HashMap<String?, Any?>. onTokenRefreshed and saveToken take nullable strings. The override signatures must match exactly, so I can't keep the narrower types.

For the renames I only swap names and keep the arguments. The six tag keys stay "locationTags" through "otherTags", and each still gets the same filter result. For the types, the profile path and the event path now disagree on key nullability. copyProperties serves both paths. Rather than write two near-identical copies or cast keys, I make it generic over the key type K, with values as Any?. The null-or-empty check still returns an empty map, so a null analyticsMap flows through it without special handling. The profile helpers buildProfileBuilder, dispatchProfileWithoutFcm, dispatchUserProfileWithFcm and addProfileProperties just widen their value type to Any?. addEventProperties takes the fully nullable map.

Nulls need care. For saveToken, a null token should return early rather than reach handleFirebaseToken, which presumably wants a non-null string. onTokenRefreshed passes the nullable token straight into setFcmId. I still need to check that the dedupe builder accepts null there. The loops in addProfileProperties and addEventProperties will now see null keys and values. I need to check that whatever put calls they make accept or skip nulls, and do not throw or write a literal "null". The event name is nullable too, and how it reaches the event builder still needs a look. Keys dropped today, such as sessionSource on profiles, must stay dropped.

Initialisation is now asynchronous. The second argument is still null, and I should confirm what that slot means in the new signature. Elsewhere the SDK gains a completion callback. If anything assumes the tracker is ready right after initialisation, it probably needs revisiting. The tracker is already used through safe calls, so early calls are quietly dropped rather than crashing. The rest of the upgrade lives outside this file. That covers the push listener's renamed handlers, GrxPushMessage accessors in place of the single-letter methods, SeldeLixManager.getInstance, and the interface declarations with the nullable types.

Tests should check several things. saveToken with null must not reach handleFirebaseToken. logAnalyticsEvent with a null map and with null keys or values must not throw. Profiles must still carry all six tag lists under the same keys. Crash logging must still skip blank info but always record the exception. getDeviceId must return an empty string when there is no tracker.